The work-type chooser screen is hard to read because two names are misleading. The dialog that asks the user to run, or re-run, the measurement self-test, and that shows the retest result, is stored under a name suggesting a login-token prompt. The private check for whether the logged-in user is a machinery servicer is capitalised like a type rather than a Java method. I want both names to say what they do and follow normal Java conventions, with no change in behaviour: same dialogs, same buttons, same toast, same navigation.

Today the activity keeps a single PromptDialog field, mTokenDialog. It is assigned in two places. One builds the self-test prompt when measureValue is 0 or 1, with confirm text "进行自测" or "再次自测". The other shows the max and mean distance results and offers "重测". Neither dialog has anything to do with a token, so the name sends a reader looking for session-expiry handling that is not there. The servicer check is named IsCutServicer. The capital letter makes it read like a class or a constructor call at the call site in the click handler, where the toast "请先添加农机" is shown when it returns false.

The fix is purely a naming one. I will call the field mMeasureDialog, since both assignments are about the measurement self-test, and lowercase the method to isCutServicer. Both members are private, so the only references should be inside this class. Still, I need to search the whole file, not just the methods I am editing, for any other use of mTokenDialog before I consider it done. The compiler will catch any I miss, because the old names will no longer exist.

I considered a bigger cleanup. One option is splitting the field into two, one per dialog. Another is dropping the field and using a final local captured by the anonymous listeners. Either would make the listeners' dismiss calls independent of whichever dialog was created last. But the existing comments say the listeners act on the most recently created dialog, and both creation paths rely on that. Restructuring the field would widen a rename into a behaviour change that needs its own review. I am keeping one field and only changing its name.

The comments need updating too. Two of them name the field directly: the one noting that the field is replaced on each call, and the one in the results dialog noting that it replaces the earlier dialog. If they kept the old name they would point at something that no longer exists. The Javadoc on the servicer check describes the logic, not the name, so it can stay as it is. The check keeps its short-circuit, so readUserInfo is only called when detectUserLoginStatus is true. It also keeps the exact, case-sensitive equals("YES") comparison.

Edge cases are limited to making sure nothing else moves. The click guard still exempts the same four view ids. The button texts, the title "温馨提示", and setCanceledOnTouchOutside(false) on the results dialog should all stay exactly as they are. The retest confirm should still start MeasurePrecisionActivity, dismiss, and finish, in that order. The cancel listener on the self-test dialog should still just dismiss.

For verification, the main check is that the project compiles with no remaining reference to the old names. A behaviour check would cover a few things. A logged-out user, or one whose flag is anything but exactly "YES", tapping a guarded entry gets the "请先添加农机" toast and nothing else. measureValue 0 and 1 produce dialogs with the two different confirm labels. Confirming a retest from the results dialog opens the measurement screen and closes this activity.